The binding-adapter helper object in com.velvania.shopper.util is spelled DataBindingAdatpers, with the letters of "Adapters" transposed. The misspelling spreads to every call site: the generated binding implementations for product detail and login, the product gallery adapter, and the comments that refer to the helper. It makes the helper harder to find by search, invites new code to copy the typo, and reads as sloppy. The helper should be spelled DataBindingAdapters everywhere, with no change in behaviour. Every tag, icon and animation adapter should still be called with the same arguments as today.

The product detail binding implementation calls the misspelled helper in two places. Inside the block guarded by dirtyFlags & 0x1000L, which runs only on a full invalidate, it calls setNewTag, setS1Tag, setS2Tag, setS3Tag and setS4Tag with a fixed 0 and setTagCustomIcon with "share". Inside the 0x1090L block it calls setToolbarFavoriteIcon with dataFavoriteActive. The comment above the constant block repeats the misspelling as well. None of the logic is wrong. The only problem is the transposed letters in the object name, which every caller then has to match.

The fix is a rename of the object declaration itself, from DataBindingAdatpers to DataBindingAdapters. I considered leaving a typealias or a deprecated forwarding object under the old name so that callers could move over gradually. The set of callers is small and is all in this project, so a clean rename is simpler and leaves no second name for new code to pick up. The methods are @JvmStatic, so the Java binding classes call them directly on the class. Each fully qualified com.velvania.shopper.util.DataBindingAdatpers reference in this file has to become the new name, or the file will not compile once the object is renamed. The method names and arguments stay exactly as they are. The dirty-flag masks are untouched, so when each adapter runs does not change either.

Beyond this file, the login binding implementation imports the helper and calls setAnimation with "loading", and ProductGalleryAdapter imports it and calls the tag, opportunity, free-shipping and favourite adapters. Both need their imports, calls and comments updated. The source file holding the object should also move to match the new name. Layout XML refers to adapters by their @BindingAdapter attribute names rather than the object name, so it probably needs nothing, but I still need to check it. I also want a project-wide search for the old spelling to catch anything left in comments, strings, ProGuard or R8 rules, or reflection.

There is no new behaviour for a test to pin down. The main check is that the project builds with no remaining reference to DataBindingAdatpers. After that, a quick run of the product detail screen should show the new and s1–s4 tags, the share icon and the toolbar favourite icon as before. The login screen's loading animation and the gallery tags should also look unchanged. If there are UI or snapshot tests for those screens, they should pass without edits.